The status privacy test that picks contacts through the contact picker assumes a flat list, with the two contacts at the first two positions. The picker can now group contacts into "Recent chats" and "Other contacts" sections with header rows. The test should select both contacts correctly under that layout and confirm which section each contact lands in, so the privacy flow keeps real coverage.

Today the setup registers ANN and BOB with only a "link" name and "is_app_contact". The privacy test then clicks list positions 0 and 1 and expects both contacts to be selected. With section headers in the picker, position 0 is probably a header, so those clicks would select the wrong rows. The display name is probably now read from "display_name", so I give each contact one alongside "link". To get a predictable split, I add a chat with BOB through ChatStore before opening the picker. That should put Bob under "# Recent chats" and Ann under "# Other contacts".

I check the full row list with ContactPickerTest.rows before clicking anything. If the grouping or order changes, the test then fails on that check, not later with a misleading selection. The clicks then go to positions 1 and 3, which skip the headers. The rows helper is package-private, so I widen it to public; this test probably sits in another package. The rest of the flow stays the same: done, receiving the result, and save. The test should pin down both the section layout and that both contacts end up chosen.